The SNS fragments get their layout resources from a class named LayoutRes8. That name tells a reader nothing. It looks like one arbitrary entry in a numbered series, and it gives no hint that it holds the sns_* layouts: the search bar, the no-result views, the contact match screen, the function search fragment. Anyone reading ContactInvitationFragment or the search fragments has to look it up to know what they are inflating. The layout holder should have a name that says it holds SNS layouts. Every place that inflates these layouts should keep inflating the same resources with no change in behaviour.

ContactInvitationFragment inflates four layouts through LayoutRes8. In initViews it inflates sns_contact_match_fragment as rootView. In initSearchView it inflates sns_local_search_layout, which goes in at index 0 of rootView. It also inflates sns_search_no_result_layout, which goes into noSearchResultLayout, and sns_no_contact_illustration, which goes into noResultLayout. The code works. The trouble is the holder's name. LayoutRes8 reads like a numbered bucket, and every one of its entries shown carries the sns_ prefix, so SnsLayoutRes describes what it holds.

I am renaming the class rather than moving single fields into some other resource holder. A rename keeps every field name the same, so each call site changes only its qualifier. Splitting or merging holders would mean choosing new homes for each layout and would widen the change for no gain. I am leaving ResourceIds27, SnsResource and the other holders alone. Their names are unclear too, but renaming them is a separate decision.

The same class is used well beyond this file. AssistantSearchFragment, GroupListFragment, MessageSearchFragment, SearchFragment and LookMoreFragment all import LayoutRes8. They inflate sns_local_search_layout, sns_search_no_result_layout, sns_function_search_fragment and sns_recomment_assist_layout through it. Each of those imports and qualified references has to switch in the same step, or the build breaks. Probably more callers exist elsewhere, so I will search the whole project for the old name and leave no reference behind. I keep the misspelled sns_recomment_assist_layout exactly as it is, because the field names must not change. The class itself has to be renamed in its own declaration as well.

Nothing about runtime behaviour should move. The same layout ids go to the same inflate calls, with the same parents and the same attachToRoot flags. The compiler is the main check here. Beyond that, a smoke test of each fragment is enough: ContactInvitationFragment should still show its search bar and the no-contact illustration, and the search fragments should still show their no-result view.